The image view model builds its watched image stream on a project-specific flow wrapper, BlockFlow, around MediaStoreWatcher. Other code in this area already builds flows with the standard kotlinx coroutines operators. The image stream should be built the same way so that it is easier to read and maintain. Its behaviour must not change: the same dispatchers, de-duplication and view-model-scoped state.

Right now the imageFlow field wraps a MediaStoreWatcher, built with imagesProvider and a trailing null, in a BlockFlow. That flow then goes through flowOn on the io dispatcher, distinctUntilChanged, a MappedFlow with tag 13, flowOn on main, and finally stateIn within viewModelScope. Related classes are moving their unclear helper calls over to FlowKt operators such as callbackFlow, onEach, launchIn and stateIn. BlockFlow is the last odd piece in this chain.

I plan to build the source with FlowKt.callbackFlow. Its lambda creates a MediaStoreWatcher from imagesProvider only and calls watch(scope, continuation). I am choosing this over keeping the BlockFlow wrapper because callbackFlow gives the producer a scope, so I expect closing and cancellation to follow the collector. The rest of the chain stays exactly as it is.

MediaStoreWatcher needs the one-argument constructor and a watch method with this shape. Both probably still need adding or a look. The watcher has to keep the scope open until it is cancelled, and it has to unregister its observer on close, or callbackFlow may fail or leak.

A test should check three things. First, a media store change produces exactly one state update. Second, a repeated value is dropped. Third, the observer is released when the view model is cleared.